The base activity class, and the activities that extend it, refer to lazy values, function types, window-inset helpers and constructor markers through package and class names that are unclear and do not match the real Kotlin standard library or AndroidX core APIs, for example y0.h0_2 and wa.d_2. That makes the code hard to read and tie to real dependencies. I want these activities to use the real library types, so the code is readable, builds against the declared libraries, and keeps today's behaviour for lazy view lookup, hiding insets and status-bar appearance.

BaseActivity builds `activityRef` from `wa.e_2.a` with an anonymous `ib.a_2` whose `a()` returns `BaseActivity.this`, so `getSelf` always gives back the activity itself. `hideSystemBars` branches on `Build.VERSION_CODES.R`. Below R it builds an `h0_2` from the window and view and calls `a(g0_2.m_2.a())`. From R on it asks the view for its platform `WindowInsetsController` and, if that is not null, hides the same mask. The status-bar setup ends with `new h0_2(...).b(z)`, and `Companion` has a synthetic constructor that takes a `jb.g_2` marker. What these names stand for is unclear from the names alone.

I want to point each one at the real library type it matches. That means `kotlin.Lazy` and `LazyKt.lazy` for the lazy value, and a `Function0` whose override is `invoke()` rather than `a()`. It means `WindowInsetsControllerCompat` and its `hide` and `setAppearanceLightStatusBars` methods, `WindowInsetsCompat.Type.ime()` for the mask, and `DefaultConstructorMarker` for the companion. A local wrapper layer that keeps the old names would only hide them again, so I am not adding one. The platform `hide` takes an int mask, and `Type.ime()` returns one, so both branches still take the same argument. The name `hideSystemBars` and the inset type it hides probably still need a look, separately.

The subclasses use the same aliases, so they have to move in the same step: CreateBarrageActivity, ScanQRCodeActivity and MarketCapConversionActivity, plus any others. ScanQRCodeActivity calls `Companion(null)`, which still resolves because the marker parameter stays a reference type. Tests should pin down that `getSelf` returns the same instance. They should check that the status-bar light flag follows `z`, and that both SDK branches hide the mask they are given. A build check should confirm that no references to the old names remain.